The dashboard tests can only run the stub API server against the fixed stubs/server/data directory. That means they cannot exercise error responses, such as missing endpoints answering 404 or a malformed one-item header. Tests need a way to point the app at a custom data directory so these failure paths get checked.

Right now the serve() helper in Host hardcodes Paths.get("stubs/server/data"). It passes that to ApiServer.start on port 0 and sets the api.base.url system property from the bound port. A test that wants a server with files missing or altered has no way in. It would have to copy that start-and-set-property logic itself, and the two copies could drift apart. I'd rather add an overload that takes a Path. The existing no-argument serve() then simply delegates to it with the default directory, so current callers keep working unchanged.

The test can then stop the running server and build a temp directory holding only header.json with a single item. Since links.json and info.json are absent, both answer 404. The test restarts through the new overload, which also resets the base URL to the new port. It should pin down that cvWeb goes gone, cvAds1 is disabled, three toasts show, and the store keeps header items and info null.